The file-URI helpers live in a `FileUriUtils` object, so every caller has to write `FileUriUtils.findRealPath(activity, ...)` and pass the activity in by hand. The helpers should be callable straight on the activity, as `activity.findRealPath(uri)`, so call sites read naturally and stay consistent across the app.

Today `ActivityUriResolver.resolve()` imports `app.di.FileUriUtils` and calls `FileUriUtils.findRealPath(activity, activity.intent.data)`. The callback takes four values: `activityUri`, `videoURI_String`, `tagName` and `videourlList`, and hands them to `resolveFileName`. The same object-plus-activity-argument pattern is repeated across many resolvers and loaders. It probably needs to go once the helpers become top-level extension functions in `app.di`, with the activity as receiver.

For this file, I swap the import to `app.di.findRealPath` and call `activity.findRealPath(activity.intent.data)`. The four-argument callback and the `resolveFileName` forwarding stay as they are. Only the doc comment has to stop naming `FileUriUtils`. I could keep the object and add thin wrappers, but that leaves two ways to call the same thing. Every other caller, including `MainActivity.handleBrowsedUri`, is moving together. A test should check that a null `intent.data` still reaches `findRealPath` and that the callback values still arrive at `resolveFileName` in the same order.